Several tests check the intent that starts video playback, and each repeats its own assertions. Some skip the player class check or the start-position check, so coverage varies between screens. I want one consistent check of the target activity, URL, title and start position everywhere.

In VideoListTest the item-click test takes the intent from shadowOf(activity).getNextStartedActivityForResult() and asserts the data string, the "title" extra and the "startPosition" extra with a default of 0. It never checks that the component is the player activity. DialogsTest and MainScreenTest repeat the same block with small differences. One MainScreenTest case skips startPosition entirely. A default of 0 also means a missing extra looks the same as an intentional zero. I will put a single assertion helper in TestHost. It checks the ITVPlayerActivity class name, the URL, the title and the start position, and it reads the extra with a -1 default so a missing value fails.

In this file I pass the same intent to the helper with the expected "v 24" URL, title and 7000. Each call site gets shorter, and the player-class check now applies everywhere. Unused Intent and ITVPlayerActivity imports need cleanup in the other tests. TestHost needs assertEquals and ITVPlayerActivity imported. The case that gave no position now has to pin down 0, so I should confirm that screen really sets the extra.